The login verification screen uses a bare number, 112, for the message that dismisses the loading indicator, both in the handler's switch and in the two error paths that cancel it. Nobody reading it can tell what 112 means, and the value could drift out of sync. The message id should be named and shared consistently.

Right now the activity's handler has a case 112 that calls dissMissLoading(). In the two login failure branches, one inside a nested callback's JSON error handling and one in the outer catch, the code clears the "user-Info" preferences, dismisses loading, calls handler.removeMessages(112) and shows the login_failure toast. The literal appears in three places with no name, so the link between the message that was posted and the one being cancelled depends on matching numbers by hand. I want all three spots to refer to hasNoTimeOutFLAG, a constant in scope in this class. That keeps the case label and both removeMessages calls tied to one definition, and the same value keeps the behaviour as it is. Any place that sends this message with the bare 112 probably needs to switch to the name as well, which I still need to check.

The dialog activity is getting the same cleanup: its case 2 becomes PUSH_KIT_NEW_INVITION, so this fits a wider move away from magic numbers. The constant has to be a compile-time constant, or Java will not accept it as a switch case label. A test should confirm that after a login failure no pending timeout message is left and loading stays dismissed.